Media control broadcasts for pause, play and stop reach the receiver but do nothing: the player never reacts and no error appears. These actions must control playback again, so that notification and remote buttons work as users expect.

The receiver switches on action.hashCode() and then confirms each case with an equals check against the full action string before calling PlayerService.controlPlayer. The three case constants for "com.vellelia.tv.ACTION_PAUSE", "com.vellelia.tv.ACTION_PLAY" and "com.vellelia.tv.ACTION_STOP" do not equal what String.hashCode returns for those strings. So no case ever matches, and every control broadcast falls through exactly as an unknown action would. That explains why the failure is silent.

I could replace the hash switch with a switch on the strings themselves or with an equals chain, and that would remove the hand-kept numbers. The comment above the switch already sets the rule that changing an action string means updating its case, though, so I keep the structure. I recompute the three constants from the exact strings, and the equals checks still reject any other string that happens to share a hash. A test should send each of the three actions and assert that controlPlayer receives the matching action. It should also check that an unrelated action and a null intent or action still do nothing. The playWhenReady adjustment in PlayerService is a separate fix and probably needs no change here.